In TKPopupMenuMgrDef, the code that opens the single and batch NE login-settings dialogs casts the tree node's user object to TKTreeNodeProp twice in a row. The repeated cast is noise that static analysis flags and readers trip over. It should be a single cast, with behaviour unchanged.

Two spots build login-settings dialogs from the selected tree node. One constructs TKLoginNESetDlg with pFrame. The other constructs TKBatchLoginNESetDlg with treePanel.funcId and selectedNeList. Both pass lastNode.getUserObject() wrapped in (TKTreeNodeProp) (TKTreeNodeProp). The inner cast already yields a TKTreeNodeProp, so the outer one does nothing. It is most likely a copy-paste leftover, and it is the kind of thing code-quality tools report as a redundant cast. I'll drop one cast in each place and leave everything else alone: the early return before each dialog, centerLocateToScreen, the DISPOSE_ON_CLOSE setting, and the setVisible calls.

At runtime nothing changes. A ClassCastException still happens for any user object that isn't a TKTreeNodeProp, exactly as before. There's no new logic to pin down with a test. Compiling is the check, and the existing behaviour of opening either dialog from the popup menu should stay the same. The same doubled pattern may exist elsewhere in the project, so it's worth a search.